The pay-type selection bar should be able to show a label (for example a promotional or tag text) next to a payment option. Today it cannot. It also needs to work with the pay info model as it lives in the view layer, so the option rows render consistently.

PayBaseSelectInfoBar extends CtripInfoBar. It holds a few protected fields shared by subclasses, such as amountLimited and unionBankTipView. It imports PayInfoModel from the business viewmodel package. The other files that are changing probably use the PayInfoModel in ctrip.android.pay.view.viewmodel. Keeping the old import would then create a type mismatch wherever this bar receives or passes the model. So I switch the import to the view-layer class. I still need to check that the fields and methods this class uses exist on that class.

For the label, I add a protected CtripTextView labelTextView next to unionBankTipView. That follows the existing pattern: the base class holds the view, and subclasses or the layout setup inflate and fill it. The alternative is to build the label ad hoc in each subclass, which would duplicate the work.

The wiring that creates, binds and hides the view still has to be written. It probably lives elsewhere in this class or in its subclasses. A test should pin down two things: the label shows text when the model supplies it, and it stays hidden when there is none. It should also check the label stays hidden or greyed when amountLimited applies.